The tabbed content component no longer builds against the current mapper and analytics APIs. The free mapper function it imports is gone, and the view model's click-tracking call now takes differently named arguments. The tab items and their PLAY click tracking need to compile and behave the same as before, so tabbed shows keep rendering and reporting taps.

Today AbstractTabbedContent turns each renderer item into a list model by calling listCardMapper(video, componentRenderer, index) inside mapIndexedNotNull. On a click it reports through collectionItemClickEvent with the named arguments video, positionInRow, elementType and elementName. Both calls target shapes that the shared code no longer offers. The mapping now lives as an extension on the item, toListVideoModel(componentRenderer, index). The analytics method's parameters are now item, index, element and targetText. Other callers in the project, such as TabbedComponentViewModel and NetworkSelectorAdapter, are moving to renamed analytics parameters in the same way.

I will keep the logic exactly as it is and only switch to the extension call and the new parameter names. The same values go in: the clicked item, its position, PayloadElementType.PLAY, and model.description. Null results from the mapper are still dropped by mapIndexedNotNull, and the error branch of the fold still returns an empty list. I should check that the new parameter order and types line up with what the analytics method expects, so that description really lands as the target text. A test should pin down that a click sends PLAY with the right index and description, and that items the mapper cannot map are skipped.